The job 25 test covers transferring to a mobile number that has no wallet account, but it stops at the transfer detail screen. The help page that explains this kind of transfer is never exercised, because nothing in the app starts it. Extend the test so the help page is also checked and its explanatory text about registration is confirmed to appear.

Today the test signs in, sends money to 13700000003, follows the flow to NewTransferDetailActivity and checks the account shown in "detial_accpunt". The help screen for no-account transfers, TransferNoAccountHelpActivity, has no caller anywhere in the app. Driving the UI cannot reach it. The only path in is its manifest entry, so I'll build an explicit Intent against the application context and hand it to Flow.open, the same way the other job tests open unreachable screens. I'll note this in the class javadoc so a later reader knows why the screen is opened directly.

The page loads its content into a WebView, not into plain text views. TransferSteps.text won't help here. Instead I'll look up "help_webView" through TransferSteps.view and read the Robolectric shadow's last loadDataWithBaseURL data. I'll assert it contains "7天内注册", the registration rule the page is meant to explain. A contains check keeps the test independent of the surrounding HTML. If the activity ever switches to loadUrl, getLastLoadDataWithBaseURL would probably be null and the test would fail loudly, which is what I want.